The test javadocs and inline comments refer to job codes like A1–A12, C26 or E43 in a notes document and to issue numbers like "Issue 29". Readers without those notes or that tracker can't follow them. Each comment should describe its behaviour in plain words and stand on its own.

In AccountJobsTest the class javadoc points at "A1–A12 of shared/notes/jobs.md §3". Two test javadocs open with "Issue 30:" and "Issue 29:". The sibling test classes have the same habit. ClockSyncJobsTest cites D40–D42 and E44, and MediaJobsTest tags tests with C26, C27 and Issue 9. The report and upload tests cite Issue 7 with C23, C24, C28 and E43. Some inline comments carry "issue 30:" too. These references tie the comments to a notes file and a tracker that may move or vanish. The sentences after each tag already describe the behaviour, so the tag adds nothing a reader can use.

I'll drop the prefix and the file reference and keep the descriptive wording, capitalising the first word that's left. Test names such as a1WithoutReportTypesTheHomeMenuSaysSo still hold a job code. Renaming methods is a bigger change than fixing comments, so I'll leave them for now. This touches comments only, so behaviour is unchanged. The existing suite should still compile and pass as it did, and there's nothing new to test.